PercentBar's method for setting its label text is called loadClass. The name says nothing about what it does and reads like class loading, so every screen that updates a progress label is confusing to read. The method should be renamed to describe setting the label text, with behaviour unchanged.

PercentBar.loadClass(String) only calls label.setText(text) and returns this. It depends on setImages having created the label first. The name is unclear and misleads anyone reading callers such as the percent label in WorkoutScreenController2, so renaming it to setText fits the TextLabel-style setters the codebase already uses. I considered keeping loadClass as a deprecated alias, but that would leave two names for one thing. All callers are in this project, so a clean rename is simpler.

Every call site has to move in the same step, or the build breaks: WorkoutScreenController2, WorkoutController, GoalPanel, RideScreen and StopWorkoutTask. The setImages javadoc also mentions loadClass and needs updating. Behaviour stays the same, and so does the ordering requirement that setImages runs before the label is set. A test only needs to show that setText after setImages puts the given text on the label and returns the same PercentBar.